After the profile response comes back, the three profile field labels land in the wrong slots. The UPI label should be Profile_Field3, the other label now stored as Field3 should be Field4, and the Aadhaar label should be Field5. Today they are stored as Field3, Aadhaar, then UPI, so any screen that reads these keys shows the wrong caption. The same fault occurs in both the bank-details path and the KYC path. Also, the profile picture loaded in these sheets should be shown cropped to a circle, to match the app's avatar style.

Two response branches in ResponseHandler read the profile field labels from the same JSON object, jSONObject3. One branch then handles user_bank_details and the other handles user_kyc. Each branch reads adhar_card_field and upi_field, plus one more label already held in string3, and writes all three into SessionManager under Profile_Field3, Profile_Field4 and Profile_Field5. Both branches write them in the same order today: string3 to Field3, Aadhaar to Field4, UPI to Field5. The local names differ between the branches. The bank branch reuses string2 for the Aadhaar value and string4 for UPI, while the KYC branch uses string4 and string5. Those are the spots I have to get right.

The wanted order is UPI in Field3, the string3 label in Field4 and Aadhaar in Field5. I reorder the arguments to the three putString calls and leave the keys alone. Renaming the keys would break whatever reads Profile_Field3 to 5 elsewhere, and I haven't checked those readers. In the bank branch that means Field3 gets string4, Field4 gets string3 and Field5 gets string2. In the KYC branch it means Field3 gets string5, Field4 gets string3 and Field5 gets string4. Because the variable names differ, I can't paste one fix into both branches. I'll check each one by the JSON key its variable was read from.

The avatar loads in both branches go through Glide with a call to i() before into(). That method name is unclear, and I can't tell from here what transformation it applies. The requirement is a circular avatar, so I'm replacing it with circleCrop(), which says what it does. The cast to RequestBuilder and the target views stay the same: aadharCaptureView in the bank sheet and cameraIcon in the KYC sheet. If either view already has a circular mask or a rounded background set in XML, the crop is harmless. It is still worth looking at so the avatar doesn't end up looking double-clipped.

On edge cases: optString returns an empty string for a missing key, so an absent upi_field now blanks Field3 instead of Field5. Readers that hide empty captions should be checked. The SharedPreferences writes after the image load don't touch these fields, so they shouldn't need changes. Screens that show these labels probably need a quick look to confirm they really read them by key number, which is what this mapping assumes.

A test should feed each branch a response with distinct values for the three labels. It should then assert what SessionManager holds under Profile_Field3, Profile_Field4 and Profile_Field5. Both branches need to be tested separately, since the mapping is written twice with different variable names. For the image, a UI or screenshot check that both avatars render circular is enough.